The data-binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`. The project's resource class does not expose IDs that way, so these bindings do not resolve their views. Every binding class should use the standard resource ID class instead.

Today, `MainRecyclerBinding` fills `sViewsWithIds` from `R.ViewIds.view_main` and `R.ViewIds.recycler_view`. It mapping them to slots 1 and 2. Its private constructor tags the root with `R.ViewIds.dataBinding`. The other bindings reach the same class either through `R.ViewIds` or through an import of `ik.emerge.velsario.R.ViewIds`. Android generates view IDs under `R.id`, so each of these references points at the wrong nested class. I switch every one to `R.id`, keep the slot numbers and cast types as they are, and update the comment that names the tag key.

Where a file imports `R.ViewIds` and uses the bare `ViewIds`, I change the import to `ik.emerge.velsario.R` and qualify each use as `R.id`. I do not import `R.id` directly. Files such as `ImageTextBindingImpl` use a fully qualified name, and that name changes too. Further binding classes probably need the same edit, so I should search for any leftover `ViewIds` use. A test should inflate each binding and check two things: that the mapped views come back non-null, and that `root.getTag(R.id.dataBinding)` returns the binding itself.